The item-click handlers in the garden list and message screens still cast entries they read from the adapter's data to RoleBean or GardenResult, even though each screen's list is already typed to that item. The garden-switch handler also calls the tapped garden `t1`. Remove the needless casts and give the local a meaningful name, so the code reads plainly and the compiler's typing does the work. Behaviour must not change.

GardenListActivity extends BaseListActivity<RoleBean>, and the click listener reads GardenListActivity.this.adapter.getData().get(position) with an explicit cast to RoleBean. That cast is redundant, probably because the base class already exposes the adapter with its element type. The related screen, MessageFragment, is a BaseListFragment<GardenResult> and casts to GardenResult in the same way. I drop the casts rather than widening or rewriting the adapter. This is only worth doing if getData() really returns List<RoleBean> and List<GardenResult>, and I still need to confirm that in the base classes so it compiles without unchecked warnings. I also rename `t1` to `gardenRoleBean`. It is the GardenRoleBean taken from roleBean.t, and it feeds setCurrentCompanyResult, the log line and getCompanyId.

The logic stays the same: header rows are still skipped, UserUtil.switchGarden is still called, and a negative companyId is still sent as 0. In the message fragment, the success handler still sets open to !isOpen, using the value captured before the request. There is no runtime difference to test, so a clean compile and an unchanged tap-to-switch flow are enough. Other list screens may carry the same casts and could get the same cleanup.